Many classes have a method called getFlowAction, and in each one it does something different: closes a drawer, shows a toast, saves a remote, refreshes a list. In the vibrator-level screen it marks the stored vibration level as checked. Give each method a name that says what it does, so readers stop misreading it.

In SetVibratorLevelActivity, getFlowAction reads PreferenceKeys.vibratorLevel with a default of 3. It then checks the list row at 4 minus that level, so a level outside 1 to 4 leaves every row unchecked. Despite the name, it returns nothing and is not a getter. I'm renaming it to showSavedLevel, which describes what it does. I'm changing it only in name: the method stays private and its body and preference handling stay the same.

Because it is private, the only caller to update is onStart2. The comment above onStart2 names the method, so I'll update that too. It explains an ordering rule: onStart2 must set CHOICE_MODE_SINGLE before this method runs, because setItemChecked does nothing otherwise. Other classes get the same kind of rename for their own getFlowAction methods, each with its callers. No behaviour changes, so no new test is needed. Any existing check should still find row 1 checked at the default level after onStart2.